The dialer activity is full of bare numeric literals that stand in for platform constants. It compares activity result codes against -1 and 0, passes 1 as a toast duration, tests the SDK level against 7, and sets an input type of 2 on the operator code field. Explanatory comments are the only thing tying these numbers to their meaning, and they can drift out of date. The code should use the named Android constants instead, so that it reads clearly and behaves exactly as it does today.

Right now `onActivityResult` checks `j == -1` for success and `j == 0` for cancellation. A comment explains that these are RESULT_OK and RESULT_CANCELED. The "no number found" toast is shown with a duration of 1. The add-contact branch copies `Build.VERSION.SDK_INT` into a local `sdkversion` and tests `> 7`. The operator-code `EditText` gets `setInputType(2)` with a comment saying that means TYPE_CLASS_NUMBER. Each of these numbers is correct, but it is magic: a reader has to trust the comment or look up the value.

I'll swap each literal for its named constant. The activity already inherits `RESULT_OK` and `RESULT_CANCELED`, so those need no import. `Toast.LENGTH_LONG` is 1. For the SDK check, level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so `> ECLAIR_MR1` keeps the same strict bound. I'll read `Build.VERSION.SDK_INT` inline, since the local was used only once. For the input type I'll use `InputType.TYPE_CLASS_NUMBER`, which needs an import of `android.text.InputType`. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the comment about insert-or-edit versus the legacy Contacts.People path, because it describes behaviour rather than a value.

The edge to watch is that every constant has exactly the value it replaces. I must not shift the SDK comparison to `>=`, and I must not pick `LENGTH_SHORT` by mistake. The switch bodies, request codes and the rest of `onActivityResult` stay as they are. A test would confirm that the same branches run: a RESULT_OK or RESULT_CANCELED result takes the same path as before, the contact intent is chosen above level 7, the toast is long, and the operator code field brings up a numeric keyboard.